Media type checks live in more than one `MediaUtils` class, such as `app.util` and `app.media`, and the method names differ between them. The click listener that confirms a production selection should use the one shared media utility that the rest of the gallery code uses. This keeps behaviour consistent and removes the duplicate helpers.

`ProductionConfirmClickListener` imports `MediaUtils` from `app.util`. While copying the adapter's selected items into `GalleryHelper.allItems`, it calls `isImage(medium.path) || !isVideo(medium.path)` to decide whether to look a path up in the image table. Other listeners and adapters in the gallery code import from `app.util` or `app.media` and call the same short names. So there are two utility locations, and probably no single source for the type detection. I am consolidating on `app.media.utils.MediaUtils`, whose predicates are `isImageFile` and `isVideoFile`, and that class is the one this listener should import.

Here I keep the condition's shape exactly: a path that is an image, or one that is not recognised as video, still goes to the image branch. That includes unknown types, as the comment promises. Only the import and the two method names change. The unified predicates should classify the same paths the old ones did; I still need to check their extension handling. A test should confirm that an unknown extension is treated as an image and that a video path takes the video branch. Every other caller of the old classes, such as `ShareTouchListener`, needs the same rename before the old classes can go.